The leaderboard screen's toolbar setup refers to the support libraries through unclear, single-letter class and method names such as `androidx.core.content.a_2`, `s(true)` and `u(...)`. These do not match the public AndroidX API. The setup should use the real, readable AndroidX classes and methods so that it compiles against the published libraries and is easy to maintain.

In `LeaderBoardActivity`'s setup, the code gets the back arrow drawable through `androidx.core.content.a_2.getDrawable` and types the action bar as `androidx.appcompat.app.a_2`. It then calls `s(true)` and `u(R.drawable.ic_arrow_back_white)`, all inside a try/catch that swallows any exception. These names are not part of the public AndroidX API, so it is unclear what they resolve to. The same pattern appears in several other activities, including `ILTCourseList`, `ActivityOpenAI`, `ILTScheduleList` and `TnaEnrollmentActivity`, so they should all be fixed together the same way.

From the arguments and the surrounding toolbar setup, the calls clearly mean `ContextCompat.getDrawable`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'll import `ContextCompat` and `ActionBar` rather than using fully qualified names, to match the rest of the file. I'll keep the try/catch, since `getSupportActionBar()` can return null. Behaviour should stay the same. A quick check is that the screen builds and shows the white back arrow, and that tapping it navigates back.